The role management screen in the GL flow no longer builds. Its fragment still calls the view model, the account authenticator, the confirm and verify-code dialogs, the role list adapter, the view binding and the generated navigation directions by names and parameters they no longer have. The screen should work as it did before: same observers, same action codes on each tap, same dialogs and navigation targets. It needs to compile against the current APIs so the role and driver management flows can ship again.

The fragment binds to the GL role management view model through `viewModelDelegate`. It observes LiveData such as `switchedVehicle`, `reloadRequest`, `roleList`, `finishScreen`, `vehicle`, `loading`, `pendingRoles`, `typeChange`, `responseError` and `actionState`. It calls `initialize`, `performAction`, `changeRole`, `fetchRoles`, `reloadAfterAdd`, `submitVerifyCode`, `requestRoleInfo`, `checkVerifyRequired()` and `canPerformActionFor`, and reads `licensePlateNumber` and `vinNumber`. The view model now exposes `prepareVehicle`, `vehicleTitle`, `userRoles`, `roleItems`, `vehicleUnavailable`, `selectedVehicle`, `loadingState`, `typeChanged`, `removeError`, `roleState`, `prepareRoleInfo`, `removeRole`, `buildRoleItems`, `refreshRoles`, `approveDriver`, `fetchRoleInfo`, `hasTargetRole`, `linkAccount`, `selectedLicensePlate()` and `getVinCode()`. So every old reference breaks the build. The sibling role management fragment and the GL role info fragment need the same kind of rename, which suggests the whole feature is moving to one vocabulary.

I plan to rename references one to one and not add aliases or adapter members on the view model. Aliases would keep two names for each concept, and the other fragments are already moving to the new names. Each old name has a clear match: `performAction` becomes `prepareRoleInfo` with the same codes 310 to 316, `changeRole` becomes `removeRole` with the same `TypeChangeData` values, and `reloadAfterAdd` folds into `refreshRoles`, which the screen already calls from its refresh path. The `checkVerifyRequired()` call becomes a read of the nullable `linkAccount`. The true, false and null branches in `handleAccountState` stay as they are.

Some mappings need care. `reloadRequest` and `pendingRoles` both map to `userRoles`, so that LiveData ends up with two observers. One rebuilds the items through `buildRoleItems`. The other updates the toolbar. Both should fire on each emission, and `hasPendingSecondaryDriver` reads `userRoles.value` too. `selectedVehicle` looks nullable now, so `bindVehicle` should run only through `it?.let`. The authenticator's `callback` now seems to deliver a wider result type. I'll narrow it with a safe cast to `VFAuthenticationResult` and ignore anything else, which probably matches what the old typed callback allowed.

Outside the view model, the authenticator parameters become `typeShowDialog` and `callback`. `ConfirmToRemoveRoleDialogFragment.show` takes `fragmentManager`, `vehicleModel`, `vehicleInformation`, `informationTitle` and `onSubmitToRemove`. `VerifyCodeDialogFragment.show` takes `isShowErrorMessage`, `verifyCodeSuccess` and `onCancelListener`. The adapter takes `isPreOrder` and `onClickItem`. The binding field is now `btnLearnMore`. The directions are `toTransferOwnerControlWebView(null, from)` and `toAddDriverFragment()`. I still need to check whether `isPreOrder = false` really means the same as the old `shouldConfigureCardStyle = false`, and whether `isShowErrorMessage = true` covers what `canCancel = true` did. The names do not make that clear.

Behaviour should not change otherwise. The license plate still wins over the VIN in the remove dialog, noteAction 265 still maps to 310 and everything else to 316, and the stored `selectedRole` is still consumed once and cleared. The activity result is still set before the removal success dialog. The navigation flag `from` now goes in by position, not by name, so I'll check the argument order in the nav graph.

For tests, the build passing is the first check. Beyond that, a fragment test with a mocked view model should confirm three things. First, each tag and noteAction reaches `prepareRoleInfo` with the right code. Second, the remove and cancel confirmations call `removeRole` with the right `TypeChangeData`. Third, `handleAccountState` shows the verify dialog when `linkAccount` is true, opens payment methods when it is false, and calls `fetchRoleInfo` only when it is null and `isCallAPI` is set. A null `selectedVehicle` emission must not crash, and one `userRoles` emission must both rebuild the list and update the toolbar.